In CommonFragment, viewsAreAvailable() and viewsAreDestroyed() only check whether the fragment is added. A fragment whose view has been destroyed, for example while it sits on the back stack, still reports its views as available. Callbacks then touch views that no longer exist. Both checks need to reflect the real view lifecycle.

Right now viewsAreAvailable() returns isAdded() and viewsAreDestroyed() returns its negation. A fragment stays added after onDestroyView when it is detached or replaced onto the back stack, so async results that arrive then see "available" and touch stale or null views. There is already a mViewsAreAvailable field, cleared in onDestroyView, but neither check reads it. I'll combine them so views count as available only when the fragment is added and the flag is set.

The flag also has to be set somewhere. Setting it in onCreateView is the obvious choice, but subclasses that override onCreateView without calling super would never set it. onGetLayoutInflater runs right before every onCreateView, including when the view is recreated from the back stack, so I'll set the flag there. Tests should cover these cases: a fragment added and then moved to the back stack reports its views destroyed, a fragment popped back reports them available again, and a subclass that skips super.onCreateView still reports them available.